The registration and account screen tests are flaky around toasts and dialogs. The shared toast helper waits only until some toast exists, then reads its text once. When an earlier toast is still the latest one, or the expected toast has not been posted yet, the assertion fails. Tests work around this by calling ShadowToast.reset() between steps. The registration test has a similar problem with dialogs: it waits for any alert dialog, not the mail dialog it means to inspect. The tests should wait for the exact toast text or dialog they expect, so they pass reliably without manual resets.

Right now LoginActivityTest.toast() spins Loopers.runUntil until ShadowToast.getLatestToast() is non-null. It then returns either the plain toast text or the text of R.id.text_mail_toast from the app's custom layout. The caller asserts equality once. That is racy. Any toast from an earlier step satisfies the wait, so the helper can return stale text before the new toast is posted. That is why RegisterScreensTest and the third-party login test call ShadowToast.reset() before the next step. The registration dialog wait has the same shape. It stops at the first alert dialog, but the test then reads a message ending in "老读者1" and clicks the positive button, which only makes sense for the mail dialog.

The cleaner fix is to move the comparison into the wait. I'll replace toast() with toastShows(text). It loops until the latest toast, whether plain or custom layout, shows exactly that text. Inside the loop it must handle a null latest toast, and it must treat a null view as a plain toast. Once the helper waits for the right text, the ShadowToast.reset() calls are unnecessary and can go. For the dialog, I'll wait until getLatestAlertDialog() is an instance of MailDialog, which means importing it. Comparing message text would also work, but the type says more clearly what the test expects.

Every caller of the old helper has to switch. That includes the login tests, AccountPagesTest, and the two spots in RegisterScreensTest, along with their static imports. One trade-off: a wrong text now shows up as a runUntil timeout rather than an assertEquals diff, so failure messages are less direct. I'll accept that for stability. The tests should still pin the exact Chinese messages already used, such as "密码长度不能小于6位" and "激活邮件已经发送，请登录您的注册邮箱，激活账号".